The app currently reads and writes its stored preferences through two helpers. The goal is for every caller, including the local device list screen, to use a single shared-preferences helper. The per-device "remind_" flag, trial-account values and app settings must keep working exactly as they do now.

In the local device list fragment, after calling dev_info_get on the selected device, the code checks two things: whether the user signed in by serial (mApp.isLoginBySerial) and whether the stored "remind_" plus serial flag is false. If both hold, it builds an mcld_ctx_net_get request to fetch the device's network info. That flag comes from the utils SharedPrefsUtil.getParam with a default of false and is cast to Boolean. The wizard, the try-it screen, McldApp and the other device lists all move to the helper in the cloud package at the same time. Its getter is spelled GetParam, and setParam keeps its name. This file has to follow, or it stops compiling.

I am switching the import and the call directly rather than leaving a forwarding shim in utils. A shim would keep two names alive for the same storage. The key string, the default value and the cast stay unchanged. The new getter still needs a look on two points. It must hand back a Boolean when the default is boolean, or the cast throws. It should also probably read the same preferences file, so flags saved by the wifi wizard's checkbox are still found. A test should confirm that a stored true flag skips the network query, and that a missing flag triggers the query for serial logins.